Opening the QinLai navigation screen by its route, "/main/QinLaiNagivationActivity" (spelled that way), does not work. The "main" route group has comments describing that entry but never actually registers it, so any caller using the path cannot reach the screen. The route should resolve to the QinLai navigation activity, with the existing key spelling kept so current callers keep working.

In `ARouter$$Group$$main`, `loadInto` has a comment block explaining that the key is spelled "QinLaiNagivationActivity" while the class is QinLaiNavigationActivity, and that callers depend on that spelling. No `atlas.put` follows it, though. The next real entry is `/main/SearchProgramFragment`. A lookup for the QinLai path therefore finds nothing in this group, which is why the screen cannot be opened. The comment right after the spelling note says the route shares SearchHuiZhouActivity's parameter set: the five search keys plus "pageType" with code 3. I don't think that fits a navigation screen. It reads like it was copied from the search route.

I'll register the route with the misspelled key as written. Correcting the spelling is tempting, but the comment says that would break existing lookups. The entry follows its siblings: `RouteType.ACTIVITY`, the lowercased path "/main/qinlainagivationactivity", group "main", priority -1 and `Int.MIN_VALUE`. I'll pass null for the extras map and drop the misleading parameter comment. The file's own convention is that routes with no extras pass null. I still need to check that QinLaiNavigationActivity really reads no injected extras. The class also needs an import. A test should check that building "/main/QinLaiNagivationActivity" resolves to QinLaiNavigationActivity as an activity in group "main". It should also check that the correctly spelled path is still not registered.